While a speed test is running, the screen gives no picture of how the speed changes over time. We would like a live line chart of the speed samples for the test currently in progress: download samples during the download phase and upload samples during the upload phase. It should sit along the bottom of the speed test screen in the accent colour and appear only while testing. Without it, users see a single changing number and have no sense of how stable their connection is.

Right now the speed test screen draws a full-size Box in the dark or light background colour. It loads the native ad in a LaunchedEffect and renders SpeedTestScreenKt.SpeedTestContent with the colours it is given. The view model already holds downloadHistory and uploadHistory, plus stage and activeTestType state, but nothing plots those samples. The test for this feature probably needs downloadHistory to fill up during stage 3, so the samples have to be recorded while the test runs, not only when it ends. That recording logic still needs a look.

I plan to overlay the chart inside the same Box, aligned to BottomCenter, full width, 160dp tall with 16dp padding. It renders only when stage is 3. When activeTestType is 2 it plots uploadHistory, and otherwise downloadHistory. The chart is an MPAndroidChart view, so I'll host it with AndroidView through a small ViewHost composable. The factory builds it through ChartInitializer with mode 0, and the update lambda reapplies the data with mode 1, so recomposition refreshes the line instead of rebuilding the view. I'll filterIsInstance<Entry>() the history before wrapping it in LineSeries and BarLineData, so a list with other element types doesn't crash the chart. The accent colour goes in as an ARGB int via toArgb().

Edge cases: an empty or one-point history at the start of a phase, and the switch from download to upload. In that switch the update lambda has to replace the series, not append to it. The test should show that downloadHistory grows past one entry shortly after stage 3 begins. It should also check that the saved History row is still written as before.